The big-order detail screen no longer fits the code around it, so the flow of taking a big order breaks. Its "确认承接" button is wired to a listener from an old activity package. The payee request uses a service method name the car service probably no longer offers. The accept success and error callbacks do not match the view contract. The reload and pull-to-refresh paths call a detail fetch that is not there. A driver who opens a scanned big order should see it, be asked to sign the agreement, confirm, and reach the truck picker.

Right now the activity subscribes the throttled clicks on mNextTv to a consumer imported from com.android.carapp.mvp.view.activity.listener. All the other listeners come from app.ui.listener. In showTruckList it calls getPayeeList on CarService. It overrides showAcceptSuccess and showAcceptError. I expect the view contract now declares showFeedbackSuccess and showTransferError2 in their place, so these overrides probably no longer match anything; I still need to confirm that against the interface. showTransferError2 is an unclear name, but I match it and don't rename the contract. The success body stays as it is: close the loading dialog and pass bigOrderList.get(0) as "orderBean". The error body still toasts the message.

So I point the next-button subscription at the app.ui.listener consumer for the auth and agreement check. I call getPayees with the same PayeeListSubscriber, and rename the two overrides. BigOrderReloadListener and PullRefreshListener call fetchOrderDetail, and I move both to loadBigPlanDetail. The reload listener shows LoadingCallback first, and the pull listener still finishes the refresh after 500 ms. The cancel-accept prompt in BigOrderCancelConsumer needs its buttons sorted out. Its cancel button should just close the prompt. Its confirm button closes the tip dialog and finishes the activity, and that needs a small listener in app.ui.listener.

A Robolectric test should open the activity as a scan does, with jump "1" and billId "k3001", and wait for bigPlanDetail. It checks that mNextTv reads "确认承接". A first click without the checkbox should toast "请签署运输协议或者划转协议！". After checking the box it waits past the 500 ms throttle and clicks again. Then it confirms the tip dialog and expects ChoseCarrierTruckDialog with type "5", whose orderBean carries the backend's bulkId.